CreatePublicationActivity carries several single-use local variables that only hold a value for one line: the image limit, the view id to hide, and an always-empty code string. Each one makes the reader look up where the value comes from and whether it changes later, when it never does. The activity should read more directly, and its behaviour must stay exactly as it is. The same cleanup is being done across other screens and adapters.

In onCreate, `max` is set to 5 and passed once to ImagePicker's `limit`, right under a comment that already says up to 5 images. `target` picks between R.id.profession and R.id.category by `type == 1` and is used once to hide that view. In the method that builds the multipart `items` map, `code` is initialised to an empty string and never reassigned before it goes into the "code" part. None of these names says more than the expression it holds. Each just adds a line to trace.

I'll inline each one. The literal 5 goes straight into `limit`, the ternary goes into `findViewById`, and the empty string goes into the RequestBody for "code". I considered a class-level constant for the image limit, but it is used only here and the comment states the number, so a constant seems excessive. The ternary fits on one line and still reads clearly. The same method also has an unused-looking `id` from `manager.getIntData` while "userid" fetches SPManager again. That probably deserves a look, but I'm leaving it out to keep this change narrow.

Behaviour has to stay identical. The picker still allows 5 images with the camera shown. The same view is hidden for each `type`. The server still receives an empty "code" field. The other files in this cleanup are similar local-variable and redundant-cast inlines, plus the dropped resets of `names` and `imagess` in MainActivity2 and an unused `Date` import in PostsAdapter. A test, or a quick manual check, should confirm the picker limit, which field is hidden for type 1 versus other types, and that the request still carries an empty "code" part.